BroadcastScanner has two small readability problems. It casts `data` to a byte array a second time even though that array is already held in a local variable. It also picks the receiver-registration path with a bare API number, 33. A reader should be able to tell at a glance which Android release the check refers to, and behavior must stay the same.

In the receiver, the byte-array branch already holds `(byte[])data` in the local `bytes` and checks `bytes.length`. It then builds the string by casting `data` again. Using `bytes` directly does the same work, reads more clearly, and keeps the length check and the conversion on the same object. The charset stays the platform default, as before. Changing it would alter behavior, which is not the goal here.

During registration, the code copies `Build.VERSION.SDK_INT` into a local `version` and compares it against the literal 33. `Build.VERSION_CODES.TIRAMISU` has the value 33, so comparing `SDK_INT` to it directly is the same check. It also names the release that introduced `RECEIVER_EXPORTED`. Both branches stay as they are: on 33 and above the receiver is registered with `RECEIVER_EXPORTED`, and below that the two-argument call is used. Any test only needs to confirm that a byte-array extra still decodes to the same code, and that registration works on both sides of API 33.